The order-list screen's binding class cannot find its child views reliably. It imports a lookup helper, ViewFinder, from kotlin.collections, and calls it with the view id first and the root view second. That helper is not the standard view-binding lookup, so the binding is tied to a dependency that should not be there. The sibling order-list bindings have the same problem. I want this binding to resolve its eight required children the way the androidx view-binding library expects, so the screen builds and binds against the standard library. Its behaviour for a missing view should stay as it is.

Today ActivityOrderListBinding's bind routine sets viewId to each of et_key, imSearch, image_back, img_search_bg, ll_search, tabLayout, tvSearch and vpSwitch in turn. For each one it calls ViewFinder.findChild(viewId, rootView), casts the result to the concrete widget type, and breaks out of the labelled missingId block on null. Whatever follows the block reports the failing id. ViewFinder comes from kotlin.collections, which is not where a view-lookup helper belongs. The other order-list bindings call similar helpers under other names: ViewFinder.findChildViewById, ViewLookup.findChildViewById, and y_2.i, each from kotlin.collections. Nothing in these classes explains those names. These bindings should all depend on androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, viewId). The argument order flips, with the root coming first. Getting that order wrong would not compile against an int parameter, so the compiler catches it. I considered writing a small local helper with the old id-first signature, but that would only swap one odd dependency for another. Using the library call directly matches what the sibling bindings are moving to.

I'll keep the explicit casts in this file, even though the library method is generic. They are harmless, and they keep this change to just the lookup. The null checks, the label, and the order of lookups stay as they are, so the first missing id is still the one reported. A wrong widget type under a right id still throws ClassCastException rather than counting as missing. That applies, for example, to a plain LinearLayout with the ll_search id, or a ViewPager2 with the vpSwitch id.

This file already implements ViewBinding. I still need to check that its import resolves to androidx.viewbinding.ViewBinding, since two of the sibling files imported it from odd packages. Any build dependency that supplied ViewFinder should probably be dropped once nothing uses it. A test should inflate the layout and bind it, checking that all eight fields are non-null. It should also bind a root that lacks one of the ids, such as tvSearch, and check that the exception names that id.